The protocol message classes in com.ralredor.lovebirds.protocol, including JoyProtocol$HttpQueryBbsTopicsCommentResponse and the Tcp* messages, do not compile. Their parsing and serialization methods call protobuf-nano reader and writer methods that can throw checked exceptions, but the signatures do not declare those exceptions correctly. Some files also import the out-of-space exception under a form the Java compiler rejects. I want these classes to build cleanly against the protobuf-nano library, with clearly declared checked exceptions for failed parsing and serialization, so callers can handle bad data on purpose.

Right now parseFrom(CodedInputByteBufferNano) and mergeFrom in these classes declare no exceptions, even though mergeFrom loops over input.readTag() and the other read calls. Those calls throw IOException, so the compiler rejects the bodies. parseFrom(byte[]) delegates to MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException, and it also declares nothing. On the write side, writeTo declares CodedOutputByteBufferNano$OutOfSpaceException and UnsupportedEncodingException. The `$` spelling is not a valid source reference to a nested class, so the import at the top of some files fails as well.

My fix is to declare what each method actually needs. mergeFrom and the stream-based parseFrom get `throws IOException`. The byte-array parseFrom gets the narrower `throws InvalidProtocolBufferNanoException`, because that is what MessageNano.mergeFrom throws, and byte-array callers can then catch the specific parse failure. For writeTo I collapse the pair into a single `throws IOException`. UnsupportedEncodingException is an IOException, and OutOfSpaceException probably is too in nano. The base class's writeTo also probably declares IOException, and an override may not declare broader checked exceptions than the method it overrides, so that should be checked. I also fix the nested-class import to the dotted form rather than drop it, although writeTo no longer names it. I could wrap every call in try/catch instead, but that would hide malformed-input failures from callers.

The same treatment applies to every sibling message in the package, not just the one class. Any callers that invoke these methods without handling the exceptions will need a look, since they will now have to catch or declare them. A test should check three things. These classes must compile. A round trip through writeTo and parseFrom must preserve the fields, including resultCode, which is written even when it equals its default. Truncated or garbage bytes passed to parseFrom(byte[]) must surface as InvalidProtocolBufferNanoException rather than a runtime error.